The lunging zombie's state logic is very hard to read because every vector operation goes through an opaque vector type with single-letter members and methods: position depth is `c_4`, the other components are `a` and `b`, and operations like subtract, normalize, copy and scale are all spelled `a`, `b` or `c`. That makes the lunge-and-return math nearly impossible to review or change safely. I want this state rewritten against the standard `javax.vecmath` vector type with readable component and method names, with gameplay behaving exactly as it does now.

LungeState drives the lunger through a few phases. It walks forward until its depth reaches one unit short of the front line (`GameSettings.unusedFloat - 1`) and records that depth in `landingY`. Then it waits `attackInterval` ticks, copies its position into `landingPoint` and aims `velocity` from that point toward the camera. It lunges in state 15, trimming the final step so it lands exactly at z = 0, holds and deals damage, then returns in state 16 to `landingY`. All of this is written against a vector type whose fields are `a`, `b` and `c_4` and whose methods are overloaded letters. `velocity.a(x, y)` is a subtraction, `velocity.a(f)` is a scale, `b()` normalizes, and `c(v)` copies. Reading the code means keeping that mapping in my head.

The base class ZombieState is moving its `heading`, `target` and `toTarget` fields to `javax.vecmath.Vector3f` and implementing `Tickable`, and the sibling states (WanderState, HopState) are being converted alongside. The owner's `position`, `velocity`, `jumpVelocity` and `landingPoint` are probably being retyped to Vector3f on the enemy side too. So LungeState has to follow, or it won't compile. The obvious alternative is a thin wrapper that keeps the old names, but that would preserve the unreadable API. A direct switch to vecmath's names (`x`/`y`/`z`, `sub`, `normalize`, `set`, `scale`) is the clean mapping, and it matches what the other states get.

The mapping has to be exact. `a`→`x`, `b`→`y`, `c_4`→`z`. The two-argument `a(p, q)` becomes `sub(p, q)`, which computes p − q, so the direction stays camera minus landing point. Single-argument float `a` becomes `scale`, no-arg `b` becomes `normalize`, and vector-argument `c` becomes `set`. I need to confirm `RenderMatrices.cameraPosition` is itself a Vector3f (or a Tuple3f) so `sub` accepts it; that still needs a look. The stray `new c.a.j()` in the constructor, which allocates and discards a vector, becomes `new Vector3f()`. It is a no-op either way, so I'll keep it rather than change behaviour in a rename pass.

The subtle parts are sign and ordering. After the lunge, `landingPoint` holds the normalized direction, not the original point, because `set(velocity)` overwrites it. The return then re-normalizes that and flips the scale sign when its z is positive, so the zombie always moves back. The overshoot trims in both phases divide by velocity z and fall back to 0.2 when it is zero, and they must keep `(0 - position.z)` and `(landingY - position.z)` respectively. `savedAlpha` is still assigned velocity z after each direction change. None of this should move.

Other touch points are the `owner` fields and any helper like `applyVelocity`/`applyAcceleration` that reads the vectors. Those live in the enemy base and are presumably being converted in the same sweep, and I'll compile the whole enemy package to be sure.

For testing, I'd pin down behaviour rather than names. Put a lunger at a known position and camera position and run ticks. It should land at `landingY` once z reaches `unusedFloat - 1`, and the lunge should end exactly at z = 0. On impact, health should drop by `damage`, the return should stop exactly at `landingY`, and it should re-enter state 1. A case with zero z-velocity would check the 0.2 fallback. Comparing these against recorded values from the current build would catch any swapped component or method.